The flow layout's chain-building code checks widget visibility against a bare literal 8, explained only by a stray "8 = gone" comment in one spot and not explained at all in the others. Readers have to know Android's visibility constants by heart to follow the logic. The checks should read in terms of the platform's named visibility state, so the meaning is obvious and stays in sync with the framework. Behaviour must not change.

In ConstraintFlowLayout, three places skip widgets whose visibility equals 8. The first is when connecting the horizontalChain heads, the second is for the verticalChain heads, and the third is when wiring the displayed widgets to their column and row references. Only the first carries a comment saying 8 means gone. The value is Android's View.GONE, so I'll compare against that constant and drop the comment, since the name now says it. This is the same cleanup going on elsewhere, such as swapping a literal 1 for View.LAYOUT_DIRECTION_RTL and -1 for AdapterView.INVALID_POSITION in the menu popup. The file needs an android.view.View import.

I'm keeping the field comparison as it is and not adding a helper like isGone(). A helper would be a new API for three one-line checks. Because View.GONE is a compile-time constant equal to 8, the compiled behaviour is identical: gone widgets are still not connected, and invisible widgets (View.INVISIBLE) still take part in the chains. No new test is strictly needed, though a test that lays out a flow with one gone child should still pass unchanged. Other literal visibility checks in the project probably deserve the same treatment and still need a look.